The sign-in response handler and the other network callbacks import `http.JsonResponseHandler` and `httpclient.Header`. These are not the real async HTTP client library's types, so the callbacks don't line up with what that library delivers. Point them at the real library's JSON handler and header types so responses actually reach the overrides.

Right now `SignInResponseHandler` extends `http.JsonResponseHandler` and uses `httpclient.Header`. The same pattern runs through `LocationsResponseHandler`, `LoginResponseCallback`, the favorites fragments, `SubscribersActivity`, `NewPasswordSettingActivity` and `EditDateActivity`. One sibling class goes further: it extends an unclear `k_2` and overrides `H` and `M` instead of `onFailure`/`onSuccess`.

The library's real types are `com.loopj.android.http.JsonHttpResponseHandler`, `RequestParams` and `cz.msebera.android.httpclient.Header`. I'll switch every class to those instead of keeping local aliases, so the existing `onFailure(int, Header[], String, Throwable)` and `onSuccess(..., JSONArray)` signatures bind to the library's callbacks. The bodies, including the `timedOut` early return, stay as they are.

`NetworkRequests.postData` and `getJson` probably need to accept the loopj handler and params types too, so I still need to check them. The Gradle dependency on the library also needs a look. A test should send both a success response and a failure response through a handler and check that the overridden methods are the ones called.